The save-list screens and their helper runnables and click/completion listeners declare a local `position` copied from a static `initialPosition` on each activity. The local is never read and the constant does nothing. Remove this dead state so the handlers read cleanly and carry no misleading code.

Right now every branch of `SpeedSeekBarRunnable.run` starts by assigning `SaveListSpeedActivity.initialPosition` to a local `position`. That includes the progress-update case and the default case that calls `stopPlayback`. In the lines I can see, the local is never read afterwards. The same pattern shows up in `SeekBarRunnable`, both click listeners and `SaveListCompletionListener`, and it references the `initialPosition` constant on each activity. The constant is fixed at 0, so the assignment has no effect. It only makes a reader wonder whether position matters here.

I'll drop the locals in every handler, remove `initialPosition` from both `SaveListSpeedActivity` and `SaveListRevActivity`, and also drop the now-unused `View` import. I won't keep the constant for possible future use, because nothing I can see reads it. Before deleting it I still need to search for any other reference, such as an adapter. The `checkNotNullParameter` calls and the branch logic stay as they are, so behaviour should not change. A build that compiles is the main check. An existing playback test should still pass, with the seek bar updating and stop working on completion.